Several Robolectric tests, including the video activity test, the home video fragment test and the media playback test, each repeat the same setup. Each one builds the service locators, fetches the stub server's radios, and sets up their stream pairs. Each also keeps its own copy of a polling loop that waits on the main looper. These copies drift apart easily and bloat every new test. I want the tests to share one setup and one wait routine that match how the app really starts.

Today VideoActivityTest's setUp does several things in order. It sets the robolectric.bindRealServices system property and starts the StubServer. It calls DomainServiceLocator.init and ServiceLocator.init with "device-1". It runs radiosRepository.refreshAll under runBlocking and passes the result to streamPairManager.setupRadios. It also has a private runUntil that idles the main looper in 10 ms steps with a 5 ms sleep, and it fails with "timed out" after 20 seconds. HomeVideoFragmentTest and MediaPlaybackTest repeat the same steps. I'll move runUntil and a startWithServerRadios helper into top-level functions next to AppLauncher. The helper returns the radio list, because MediaPlaybackTest keeps it for lookups by id. Each test then calls the helper after starting the server. The order matters because refreshAll hits the stub.

The bindRealServices property drops out of the setUps, and the helper doesn't set it. It probably needs to live in shared Robolectric config so PlaybackService still binds for real in MediaPlaybackTest. I still need to check that config. Theme setup and WorkManager init stay per test, since not every test needs them. The tests themselves are the check here. They should pass unchanged, and in particular the playback test still needs to reach the real service and hit its timeouts exactly as before.